The debug export in DebugTools drops output and leaks resources. When a command's output is copied to a user-chosen location, the copy stops early at the first zero byte. Streams are left open when an error occurs partway, and the child process is never cleaned up. Writing the shared-preference fallback log also leaves the file open if the write fails. Exports should be complete and always release their handles and process.

Right now the copy loop reads `p.getInputStream()` byte by byte with `while ((read = is.read()) > 0)`. `read()` returns 0 for a legitimate NUL byte, so any NUL in the output ends the copy silently. Only -1 signals end of stream, so the condition has to be `!= -1`. Both streams are local to the try block and closed only on the happy path. If `read` or `write` throws, the catch prints the trace and leaves `is` and `os` open. The Process `p` is never destroyed on any path. The settings-file write has the same shape: `fos.close()` only runs if `write` succeeds.

For the FileOutputStream, try-with-resources is the cleanest fix. For the copy, I hoist `is` and `os` out of the try and close them in a finally. `os` can be null when `openOutputStreamAt` fails, and that path returns early, so the finally still has to run and must tolerate nulls. A small null-tolerant close helper that swallows its own IOException handles that. The explicit closes inside the try become redundant, but calling close twice on these streams should be harmless. `p.destroy()` goes in the finally too, so the early return also cleans up the process. A test should export output containing a zero byte and check that the file has every byte. It should also check that a failing output stream still leads to the process being destroyed.